The search key index resolver is not safe to use from more than one thread. A lookup can run while another thread flushes the caches or is still building them. It can then find one map loaded and the other cleared or not yet set, and fail with a null pointer error or return a wrong answer. Lookups and cache flushes are expected to run at the same time when modules change. Every lookup should therefore see a complete, consistent pair of maps, whatever else is happening at that moment.

The resolver keeps two lazily built maps, indexToSearchKeys and searchKeyToIndex. loadKeys treats a null indexToSearchKeys alone as "not loaded" and builds both maps. flushCaches clears the maps one after the other. No method is guarded. One thread can flush after another thread's loadKeys has passed its check but before that thread reads searchKeyToIndex, and then the lookup dereferences null. A thread that finds indexToSearchKeys already set can also read searchKeyToIndex before the builder has assigned it. Without any synchronization there is also no guarantee that a map built on one thread is fully visible on another.

I plan to make every public lookup, flushCaches and loadKeys synchronized on the resolver instance. Each lookup then runs its load-and-read as one step, and a flush cannot land between them. The other option the code suggests is volatile fields, or one immutable holder that carries both maps. That would keep reads lock-free, but the build would still need a guard against two threads building at once. A plain monitor is simpler and clearly correct, and these calls are probably cheap enough that contention does not matter. Marking loadKeys synchronized is redundant because every caller already holds the lock. Java monitors are reentrant, so it does no harm, and it keeps the method safe if a caller without the lock is added later.

getAllSearchKeys and getSearchKeys return views that outlive the lock. A flush nulls the fields rather than mutating the maps, so those views keep reading the old maps. That matches the existing comment, and the old maps are probably not touched again after a flush, but I still need to confirm that. A test should run many threads calling flushCaches alongside resolveIndex, hasIndexes and getSearchKeys, and assert that no exception occurs and that results match the enabled modules.